The app can list a signed-in user's material records, meaning the templates their videos were made with, but it cannot send new records to the server. It also has no way to update the user's rank in the local profile. The editor flow needs both. Made videos should be kept as records, and the rank should be reflected right away without a fresh profile fetch.

Today `LoginServiceImpl` only reads material records. `getMaterialRecordList` builds a `MaterialRecordListReq` with the user id and the cursor, calls the Retrofit api, and maps a null `data` to an empty response. There is no way to write records. Nothing sets the rank on the cached `profile`, so a rank learned elsewhere cannot reach the service's callers.

I'll add `postMaterialRecord` and give it the same shape as the list call. It fills a `PostMaterialRecordReq` with `getUserId()` and copies the incoming list into an `ArrayList` for `vRec`, probably because the wire type expects a concrete list. It falls back to an empty `PostMaterialRecordRsp` when `data` is null. Alongside that, the `LoginService` interface and a matching `LoginRetrofitApi` method need a `postMaterialRecord` WupMethod on the "vfui" servant.

`setUserRank` just assigns `profile?.iRank`. When no one is signed in, the profile is null and the call does nothing. I'm not adding a network call here, since the rank already arrives from elsewhere. Tests should pin down three things: the request carries the user id and all records, a null response maps to an empty one, and setting the rank while signed out is harmless.